When a delayed run is scheduled off the main thread, which is how an image preview gets read, a new background thread is started and never finishes. It keeps waiting after the work is done, so every preview leaves another idle thread behind. That thread should end once its delayed task has run, and a test should confirm that it does.

Today mitUtils.runAfterDelay, when it is not asked for the main thread, starts a new Thread. That thread calls Looper.prepare(), posts the caller's runnable with new Handler().postDelayed(runnable, millisecondsDelay), and then calls Looper.loop(). The loop dispatches the post and then blocks forever waiting for more messages. Nothing ever quits that looper, so each call leaks one thread. The least disruptive fix is to wrap the runnable: run it, then call Looper.myLooper().quitSafely() from inside the same posted callback. This gives loop() its exit and lets the thread end without changing how callers use the method. Another option would be to drop the Looper and just sleep before running. I'd rather keep the Handler, since the existing comment explains that the Handler needs a Looper, and this way the delay semantics stay as they are. I should still check whether a runnable that throws needs handling, because in that case quitSafely would never be reached.

For the test in PreviewTest, I call runAfterDelay with false and a 250 ms delay, and have the runnable capture Thread.currentThread() into an AtomicReference. Then I wait with app.waitUntil until it is set, join that thread with a 5000 ms bound, and assert with assertFalse that it is no longer alive. That pins down that the thread really terminates, not just that the callback ran.